The sign photo screen, like several other classes, is full of casts the compiler does not need. The most common is casting the view model to the type the class already declares as its generic parameter. These casts add noise and raise redundant-cast warnings, and they hide which conversions actually matter. Please remove them without changing any behaviour of photo upload or of the success and failure handling.

The activity extends BaseLocationActivity<SignViewModel>, yet it casts mViewModel to SignViewModel in four places: when registering the getSaveSignImg() observer in onActivityFinallyShow, when comparing the method name in onSuccess, in onFailed, and when calling saveSignImg from the onNext callback after the image file is prepared. The base chain probably declares mViewModel with the type parameter VM, so inside this subclass it is already typed as SignViewModel. I still need to confirm that declaration before dropping the casts. If it holds, each cast is pure noise. At runtime nothing changes, because the compiler inserts the same checkcast when a SignViewModel method is called through the generic field.

I'd rather lean on the generic type than add a typed getter or keep the casts for explicitness. The class signature already says what the view model is, and a getter would just duplicate that. The same cleanup belongs in the related classes. That covers the VM cast in the fragment's createVM, the service cast around provideService(LocationApi.class), the adapter getItem cast, and the float casts in SoundUtils. In the print utility, the int casts around multiples of UNIT can only go if UNIT is an integer type, which I should check, since dropping an int cast on a float would break the drawText call. The real test is that the project compiles cleanly with fewer warnings. After that, a sign photo upload should still call saveSignImg and show the success message when the method name matches.